The e-mail settings screen no longer compiles against the reworked application component, session model and preferences helper. It still asks the application for its component under the old accessor name. It reads the current address from the session's account and saves the profile through the old preferences setter. The screen needs to work with the new session shape, where the e-mail comes from the session's e-mail rule. The null-guard behaviour and error reporting must stay as they are, so users can keep viewing and changing their address.

Today onCreateView injects the fragment through BelriRoApplication.getInstance().getComponent(). It then fills currentEmailAddress only when AppPrefs.getUserSession() and its getAccount() are both non-null, reading getAccount().getEmail(). When either is missing, the field stays empty and onResume reports the error. The EmptyRequest handler persists userProfile with AppPrefs.setUserAccount and hides loading. The session no longer exposes an account in that form, the application now offers getAppComponent(), and the preferences helper names its save method saveUserAccount. So all three call sites break.

I keep the same structure and rename the calls. Injection moves to getAppComponent(), which LoginActivity already uses. The guard checks getEmail() instead of getAccount(), and the address comes from getEmail().getMotif(). It is the same two-level null check, so the edge case is unchanged: a missing session or a missing e-mail rule leaves currentEmailAddress empty for onResume to handle. Dropping the guard, the way EmailModifyFragment does, would turn that into a crash here, so I leave it in. I also adjust the comment to say "e-mail rule" rather than "account". The EmptyRequest handler keeps saving on every reply, including validation-email replies, and only the method name changes.

The sibling fragments, EmailModifyFragment and FullNameSettingsFragment, need the same renames, and FullNameSettingsFragment now reads getName().getMotif(). A test should check three things. A session with an e-mail rule fills currentEmailAddress from its motif. A null session or a null e-mail rule leaves the address empty and brings up the onResume error. An EmptyRequest saves userProfile through saveUserAccount.